The topic messaging screen's view model cannot be obtained through Hilt, so the screen cannot get it with its messaging engine injected. Sending a topic message is also out of step with the engine's request type, whose text field is now named plaintext. Both need fixing so topic messaging builds and works.

TopicMessagingViewModel takes a MessagingEngine through an @Inject constructor. It extends ViewModel, but it is not marked as a Hilt view model. Because of that, hiltViewModel() or by viewModels() probably cannot supply it with its dependency. The fix is to add @HiltViewModel and import the annotation. A hand-written factory would also work, but it would duplicate what the constructor injection already declares.

When the view model builds a SendTopicMessageRequest, it still passes the message text as `body`. The request now names that field `plaintext`, which makes it clear the engine does the encoding. I'll rename the argument and leave topic and senderAddress as they are. Any other callers of SendTopicMessageRequest need the same rename, and they still need a look. A test should check that sending passes the typed text through as plaintext with the right topic and sender.